Model classes mark client-only fields with a grab-bag of different annotations: Cached, LocalOnly, Json, JsonIgnore, Marker, FieldMarker, Selectable. These come from several packages. We want one consistent marker for fields that stay out of JSON, so the rule is clear and applied the same way everywhere.

In InvitationResponse, the UI-state fields position, isSelected and showMenu carry app.json.Cached. Sibling models mark the same kind of field in other ways. PranaVayu and PreInstruction use LocalOnly from app.json. Location, LoginData and JournalEntry use LocalOnly from app.json.util. Steps and SubscriptionPlan use Json, and VideoMultiAr uses JsonIgnore. Others use Marker, FieldMarker or Selectable. Whether the serializer honours all of these equally is unclear and needs a look in its configuration. Their intent is clearly the same, so I am settling on a single app.json.Exclude. Adding yet another alias would keep the sprawl.

For this file, I am swapping the import and the three annotations. Field types, defaults and accessors stay the same, and showMenu stays separate from showMenuButton. The other models get the same swap. The serializer setup probably needs to recognise Exclude, and the old annotation types may become unused. A test should serialize an InvitationResponse with position, isSelected and showMenu set and check that none of them appears in the JSON. It should also check that deserialization leaves position null and both booleans false.